In RuleSetViewModel, two repository fields have misleading names. The field holding the RuleSetRepository is called profileRepository, and the field holding the DataExportRepository is called ruleSetRepository. This makes the view model easy to misuse and hard to read. Each field should be named after the repository it actually holds, with no change in behavior.

Right now the constructor assigns RuleSetRepository.Companion.getInstance(app) to a field named profileRepository. It then builds the shared DataExportRepository instance through double-checked locking on DataExportRepository.Companion and stores it in a field named ruleSetRepository. Anyone reading a call like ruleSetRepository.something would expect rule-set operations, but they would actually be hitting the export repository. The fix is to rename the fields so that ruleSetRepository holds the RuleSetRepository and dataExportRepository holds the DataExportRepository. Renaming the fields is cleaner than swapping which object each one receives, because the declared types already say what each field should hold. The locking logic and the other state flows stay as they are.

The awkward part is that the name ruleSetRepository moves from one type to another. Every existing use of the old ruleSetRepository has to become dataExportRepository before profileRepository is renamed. Otherwise calls could silently end up on the wrong object, although different types will probably make most mistakes fail at compile time. Both fields are public, so I still need to check the rest of the class and any outside callers. A small test could confirm that each field is an instance of its declared repository type after construction.